The bill-details test clicks the pay button twice. The second click only lands because the test manually idles the main looper in between, so ButterKnife's double-click guard resets. That workaround is fragile and easy to forget in other tests. Clicks in this test should go through the shared click helper, so repeated clicks behave reliably without per-test looper fiddling.

Right now the test calls performClick on btn_bill_payment directly. The first click shows the "not installed WeChat" toast. Then, after installWeChat, it calls ShadowLooper.idleMainLooper() before clicking again, because ButterKnife's debouncing click listener re-enables itself on the main thread. Without that idle, the second click would probably be swallowed and no order would ever be placed. That ordering knowledge lives inline in this one test, with a comment explaining it. Any other test that clicks twice has to rediscover it.

I'd rather route both clicks through TestSupport.click, which presumably handles looper draining around the click so the debounce state is reset. Whether it already does that, or needs to be made to, is something I still need to check in TestSupport. Once both clicks use it, the explicit idle call and the ShadowLooper import become unused and can go. The test should still pin down the same behaviour: the toast text after the first click, and that the second click actually produces an order whose payOrderId and prepayId flow through to the backend stub and the WeChat answer.